On the card-editing screen opened from settings, a user who changes the card number, switches to another app, and comes back finds the edit gone. The field is reset to the original number passed in when the screen was opened. Text the user typed should survive leaving and returning until they confirm or leave the screen.

The edit screen, AccountManagmentActivity1, fills et_cardId and the other two fields from the intent extras (such as "Cardnum") inside onResume when mFrom is 1. onResume runs on every return to the foreground, so any edit the user made is overwritten by the extras. The fill only needs to happen once per creation. I move it into onPostCreate, which runs once after onCreate, so the fields are seeded a single time and later edits are kept. I could keep onResume and add a "first time" flag, but that adds state for something the lifecycle already gives me. Doing it in onCreate directly would also work. onPostCreate keeps the block close to its current form and runs after the views are set up. A real recreation still re-seeds from extras, which is probably acceptable.

In the existing Robolectric test in SettingTest, after changing the card to "6222000000009032", I drive the activity through pause, stop, restart, start and resume via InstrumentationRegistry's Instrumentation. I then assert that the field still reads the new number before clicking tv_sure1 and expecting "修改成功".